When a cybert link such as one with sceneName=cyber_offer_list carries a keyword in its query, the Cybertron page still loads its scene without that keyword reaching the components' data requests. The offer list and the summary component should both ask for data for the link's keyword, so a link for "cup" shows the cup offers and a summary like "cup 4". Without this, shared search links open pages that ignore what they were shared for.

Today KeyPathParserUtil.keyPathReplace treats any string value longer than one character starting with "$" as a placeholder. It fills that value only when the properties hold the key and otherwise leaves it as it is. The dataBinding requests are meant to use "${name}" values, so I am switching the parser to that form. A "${name}" value with no matching property becomes null rather than keeping the literal text, so a missing keyword is never sent as the placeholder itself. The properties come from the page options on PageContext. As far as I can tell, nothing copies the render parameters, which include the link's query, into those options. I am putting that into the PageComponent constructor: when the context is a PageContext, create the option map if it is null, then putAll mParams. This is simpler than threading the query through each component's request building, and every component then reads one shared map. The DataBindingManager doc comment also needs updating to the new syntax. Whether other callers still depend on the old "$name" form needs a look.

The test should open a cybert link with keyword=cup and check what reaches the page. The list component should show only its first page of three, [12345, 12346, 12347], out of the four cups. The summary component should show "cup 4", which proves the keyword filled both requests. The existing checks stay in place: the CybertronActivity start, the cyber_offer_list request, and that the loading indicator is gone.